In the person picker, removing a selected chip or typing in the search box sometimes acts on a list that is not the one on screen. The restored person can go to the hidden list, or the search filters the wrong list, so the visible results look stale. Both actions should always work on the list the screen is actually showing.

Right now the chip-removal handler picks `personAdapter` when `presenter.getAllRelations()` is non-empty. The search handler instead picks `personAdapter` when `presenter.getRelations()` is non-empty. Otherwise each one falls back to `relationAdapter`. These are two different tests, and the comments say the check in `setupAdapters` is a `getAllRelations` test, not a carers check. `getRelations()` probably shrinks as people are picked. So once everyone is chosen, search can flip to `relationAdapter` even though the screen still shows the person list. The removal path can likewise refresh the adapter that is not attached.

I want both handlers to use `presenter.getAllCarers().size() == 0` to choose `personAdapter`, and `relationAdapter` otherwise. I still need to confirm that `setupAdapters` uses exactly that predicate. I also considered storing which adapter was attached, but reusing the same test is smaller and keeps all three sites in step. This assumes `getAllCarers()` does not change during a session, which is worth checking. The comments should be updated to match.

Tests should cover three cases:
- With carers present, removing a chip and searching both hit `relationAdapter`.
- With no carers, both hit `personAdapter`.
- After every person is picked, search still filters the visible list.